In a group's detail screen, pulling up to load more posts is broken. The next page does get fetched, but its posts appear above the ones already shown instead of below them, so the list order is wrong and the reader loses their place. Pulling up should add the next page beneath the current posts.

Right now onPullUpToRefresh asks loadGroupList for pageNum + 1, but it passes a bare mode value of 4. In the response handling, the ADD_MODE branch calls controls.addAll(0, …). That is the same front insertion the CACHE_MODE branch uses, so whatever counts as "add" ends up above the existing posts. Only REFRESH_MODE clears the list first. I want ADD_MODE to append with a plain addAll. The cache path should keep inserting at index 0, and refresh should stay as it is. I also want the pull-up to pass LoadingLayout.ADD_MODE by name rather than the literal 4. I haven't checked whether 4 equals ADD_MODE, so naming the constant makes sure the pull-up actually reaches the append branch. I'll update the comments to say that add mode appends and cache mode inserts at the front.

A test should serve a first page of more than 20 rows and scroll to the bottom of the list, then drag up. It should then check that the request's pnum is "2" and that the adapter count grows to cover both pages. It should also check that the group header is still at the top after scrolling back up. Clearing the stubbed data after each test keeps other tests clean.